The shopping list page header has no way to reach the list tools. Today it shows only the usual header actions, such as the cart icon. Some pages need a "more" (three-dot) button in the header that opens those tools. Pages that don't offer the tools must look exactly as they do now.

Separately, the scrolling list of items should build its count header, item rows and bottom banner from the same row components used elsewhere in the feature. Then the pages render those parts the same way, and the container stays in step with those components' current signatures.

`HeaderContentInPDS` takes a `clickAction`, an optional `shoppingListDataModel`, `isFromAllList` and `onListRenamedEvent`. Its header trailing content ends with a cart button that sends `NavigateToCart`. There is no overflow entry point, so a page has no way to ask for a tools menu. I'll add an optional trailing parameter, `secondaryClickAction: (() -> Unit)?`, defaulting to null. The header then renders an `IconButton` with `MoreVert` after the cart button only when the action is non-null. Because the parameter defaults to null, existing callers keep their current header without edits. Only the page that wants the tools passes the lambda.

I prefer this to a new `ShoppingListClickAction` case sent through `clickAction`. With an enum case, the header would need a separate flag to decide whether to show the button. A nullable lambda carries both the visibility and the behaviour in one argument. The icon's `contentDescription` is null, which still needs a look for accessibility.

In `ShoppingListItemsContainerView`, the `LazyColumn` currently calls `shoppingListItemsHeader`, `shoppingListItemContent` and `shoppingListItemsFooter`. I'll switch these to the shared row pieces. `ShoppingListItemCountItem` takes `headerUi` as its `headerState`; its parameter type is becoming `MutableState<ShoppingListHeaderUiModel>?`, so I need to confirm `headerUi` matches that type. `ItemsIndexedItem` is built with the items, view model, container modifier, click handler and activity view model, then invoked with the lazy scope and index. Its constructor is moving to a typed `onItemClick` and dropping the `dirty` argument, so what I pass has to match. `DwellBannerItem` is invoked with the scope. It takes the list as state, and I'll wrap `items` in `remember(items) { mutableStateOf(items) }` so a new list produces fresh state instead of a stale snapshot. The per-index keying through `IndexKeySelector` stays as it is.

Tests should pin down three things. With no secondary action, no more button appears. With one, the button appears and tapping it calls the lambda exactly once. The container renders the count header, one row per item and the footer banner, and the banner sees an updated list after `items` changes.